The enum for a measurement's kind is called MeasureType, while everything around it (Measurement, MeasurementRepository, the measurements table) uses "Measurement". The overview also uses longer names for pressure, sugar and temperature. Give the type a consistent name, keep stored data readable, and accept the overview's names.

Right now MeasurementRepository.toDbValue switches over MeasureType and returns a fixed string such as "TEMPERATURE". fromDbValue maps "TEMPERATURE", "BASAL_TEMPERATURE", "WEIGHT", "PRESSURE" and "SUGAR" back to constants. For anything else it logs through u72.h and returns null. Those stored strings are the contract with existing rows, so I rename only the type. The constant names and the strings stay exactly as they are. I considered renaming the constants themselves to BLOOD_PRESSURE and the like, but that would ripple into the switch cases and risk changing what gets persisted. Instead, BLOOD_PRESSURE, BLOOD_GLUCOSE and BODY_TEMPERATURE become static aliases that point to the same instances. Identity comparisons like type == PRESSURE then still hold.

Every reference has to move to the new name. That covers the filters in ReportHelper, the first-match loops in DayEntriesScreen, and the magnitude-based guess in CloudTask. It also covers the import and default argument in HealthDbTest, and probably a Room type converter that I still need to check. Tests should round-trip each constant through toDbValue and fromDbValue. They should also check that each alias is identical to its base constant and that an unknown string still yields null.